The base-station monitor screen lacks test coverage for two user flows. The first is the manual alarm on a station whose SystemFunction advertises ManuIntellAlertAlarm. Tapping it should start a countdown for the configured Alarm.IntellAlertAlarm duration, show the remaining seconds in the time label, and then reset the alert button. The second is a station with no cameras that supports app-controlled Wi-Fi NVR pairing. A long press on its empty window should open the wireless pairing guide. Both flows should be covered so that regressions are caught.

WbsMonitorActivityTest already builds fake stations with station(...) and opens the monitor with open(sn), but no test covers the manual alarm button or the empty-window path. I am adding one test that covers both. For the alarm, I set the SystemFunction config so that AlarmFunction.ManuIntellAlertAlarm is true, and the Alarm.IntellAlertAlarm config so that it has a Duration of 3. Then I click monitor_manual_scr. The test should check that presenter.isRunning() becomes true and that alertButton reports a value of 1 at once.

The countdown depends on timing. I drive it with repeated Accounts.idle() calls rather than real sleeps. After 15 idles the label should read "TR_Manual_Alarm 1s". After 20 more idles the presenter should have stopped and the button should read 0 again. Checking the text part-way through pins down that the remaining seconds are actually shown, not just that the alarm ends. The exact idle counts are tied to how far the scheduler advances per call, so they may need adjusting if that changes.

For pairing, I make station(1, 1) with no cameras attached. I set the ability OtherFunction/SupportAPPCtrlWifiNVRPairIPC to 1 and open it. To simulate the long press, I send a down event to the gesture detector that multiWinLayout keeps for the first channel view. I then idle long enough for the long-press timeout and assert that the next started activity is WirelessPairingGuideActivity. Going through the detector keeps the test on the real gesture path rather than calling a handler directly.